Several Robolectric job test classes each keep their own private copy of a helper that reads a TextView's text from an activity. This duplication makes the tests harder to maintain. One shared implementation should be used everywhere, with the tests' behaviour unchanged.

In AppraisalIntegralJobsTest, the static text(Activity, int) helper finds the view by id, casts it to TextView and returns getText().toString(). The same method appears almost word for word in MemberOrgJobsTest, DataAnalysisJobsTest and StartAccountJobsTest. LearningJobsTest has a variant that uses String.valueOf instead. The shared test driver, AppDriver, already collects common steps such as logIn and nextOf, so it is the natural home for one public static text. Each test class can then drop its local copy and statically import it. OrgLifeJobsTest gets the same import. Its mainTab and picked-photo helpers move into AppDriver too, which is why AppDriver now needs TabHost, TextView, Bitmap and the file imports.

In this class the helper is package-private static rather than private. It is probably worth checking that nothing else in the package calls AppraisalIntegralJobsTest.text before removing it. A call site left with only the new static import would fail to compile loudly, which is fine. The Activity and TextView imports may still be needed by rowText and other code here, so I'll leave them. The only semantic difference is in LearningJobsTest: String.valueOf on a null text would give "null" instead of throwing. Existing assertions should pin down that nothing regresses.